When loading the team dashboard fails with a network error (for example, no connectivity or a timeout), the app does not handle it through the screen's normal error path and may crash or leave the screen broken. The failure should surface as an ordinary load error.

The dashboard starts three concurrent `async` children: team info, team members and specimens. It then awaits them inside a try block. If `getTeam` or `getTeamMembers` throws, structured concurrency means the failing `async` child cancels its parent job as soon as it fails, not when `await` is called. So the surrounding `catch` may catch the exception, but the enclosing coroutine has already been cancelled. Later work, such as waiting for members or specimens and updating state, gets cut short, and the exception can still reach the scope's handler. I can keep the existing try/catch by wrapping each API call in `runCatching` inside its `async` block. The child then always completes normally, and `getOrThrow()` at the await site rethrows inside the try, where the current handling applies.

The specimens deferred calls a repository method that probably does its own error handling. That still needs a look. One caveat is that `runCatching` also captures `CancellationException`. `getOrThrow` rethrows it, so real cancellation still propagates. A test should make `getTeam` throw an IOException and check that the error state is set and the view model's scope stays active.